GooglePayHelper is app-scoped, yet the Google Pay launcher it builds stays referenced after the activity it was created for is destroyed. That leaks the dead activity, and a later payment request could go to a launcher whose host no longer exists. The helper should stop holding the launcher once that activity is gone.

Right now `initialize(activity)` builds a `GooglePayLauncher` bound to the given `BaseActivity` and stores it in `googlePayLauncher`. The helper lives in the app scope, so that field outlives the activity. After the activity is destroyed, the field still points at a launcher tied to a finished activity. `presentForPaymentIntent` would then use that stale launcher instead of doing nothing, which is what the doc comment promises before initialization.

I'll keep the launcher in a local and assign it to the field. Then I'll register a `LifecycleEventObserver` on `activity.lifecycle` that clears the field on `ON_DESTROY`. The guard that matters is the identity check `googlePayLauncher === launcher`. If another activity calls `initialize` before the earlier one is destroyed, a plain null-out would wipe the fresh launcher. A test should pin that ordering: initialize A, initialize B, destroy A, and the launcher from B must remain. Destroying B alone should clear it. I might also check that an observer doesn't need manual removal. It probably doesn't, since the lifecycle is discarded with the destroyed activity.